The thread screen's call sites no longer compile against the shared design-system and conversation APIs, whose parameter names have been renamed. Other screens (activity, pins, materials) are being moved to the same vocabulary at the same time. The thread surroundings builder, the alert reporting call and the empty-state failure view in the thread code still use the old argument names and call the localizer helpers as free functions. They need to follow the current signatures so the thread screen builds again and reads consistently with its sibling screens.

Right now rememberThreadSurroundings passes named arguments such as highlightedEventId, timelineActions, jumpToReply, onOpenThread, selectionSelected, composerActions and agentsAvailable. ThreadNotices calls ReportAlerts with key and alerts and builds each alert with failureAlert(localizer, …). ThreadContent's failure branch calls message(localizer, …) and gives EmptyState testTag and actionLabel. The shared components have taken on a new naming scheme. EmptyState now takes testId and actionTitle, OfflineNotice takes testId and retry, and the localizer helpers are called as extensions, as in localizer.message(...). Because these are named arguments, every stale name is a compile error, so this file has to follow.

The fix is a mechanical rename at each call site, mapping to highlightedId, actions, markers, focus, chosen, composer and agentIntegrations for the surroundings; scope and items for ReportAlerts; and localizer.failureAlert / localizer.message as extension calls. I keep every value and behaviour the same. The key string stays "thread-${model.rootId}", so each thread still reports its own alerts. The retry lambdas still call model.refresh, model.reads.retry and model.pins.load. markers stays null, as jumpToReply was, and the empty state's test identifier stays "thread-refresh". I do not add compatibility aliases on the shared APIs. The other screens already move to the new names, so carrying both names would only prolong the split.

I still need to check that the surroundings constructor's parameter order and types line up with the new names, especially that focus accepts the model::open reference. I also need to check that failureAlert and message exist as extensions on the localizer type. Tests that look up nodes by the "thread-refresh" tag should keep passing if EmptyState maps testId onto the same test tag. A UI test that triggers the thread failure state and taps retry would confirm that refresh still runs.